The form base class that every grid panel's `createForm` returns is abstract, but its name reads like a concrete class. It should follow the same "Abstract" prefix convention as `AbstractGridPanel`. Today several panels also extend `AbstractGridPanel` raw and cast inside `getId`, so a wrong item type only fails at runtime with a ClassCastException. The shared grid panel and its subclasses should refer to the form base by its new name and keep compiling. Tab closing, bulk delete and the form listener should behave exactly as they do now.

`AbstractGridPanel` refers to the form base in several places. `createForm` is declared to return a form typed on `T`. `deleteSelectedItems` builds a bulk form with `createForm(false, true)` and attaches a listener that only refreshes the grid and row count; that listener's `getForm` returns null. The inner `EditFormLayout` keeps a wildcard-typed form field and returns it from its own `getForm`. The tab-close handler sends `EditFormLayout` tabs to `closeForm(false)`, sends `TransformEditPanel.EditColumnsPanel` tabs to `closeTab()`, and force-removes everything else. Once the base class gets its abstract name, every one of these references has to follow, and so does the `FormListener.getForm` signature. The edit-columns check is written with two wildcards, and that class probably loses its type parameters in the same effort, so the `instanceof` and cast here become the plain class name.

I am renaming rather than keeping the old name as a thin alias subclass. An alias would leave two names for one concept, and `createForm` implementations could drift between them. Each panel already overrides `createForm`, so changing the declared return type forces every subclass to be updated at compile time, which is what I want. While I touch those panels, I am giving the ones that extended the raw type their real parameter (`TransformTableNodeGroupLink`, `FileTrigger`, `Grouplet`, `Trigger`). That lets `getId` take the concrete item type, and the cast and the now-unused `IModelObject` imports go away. Some panels, such as the conflict, monitor and table-group-hierarchy ones, still extend the raw type. Those probably deserve the same treatment later.

In the transform panel, the trigger-router filter calls `toString()` on `groupLinkSelect.getValue()`, which needs a null guard for when nothing is selected. Tests should pin down the following. Bulk delete still refreshes the grid and count. Closing a form tab asks before discarding. Closing an edit-columns tab calls its own close. Other tabs are removed immediately. The auto-create list stays empty, without an exception, while no group link is chosen.